In the rebate item view, the code that sizes the profit label carries dead weight. A static flag is assigned on every measurement but nothing ever reads it, and its name is misspelled. The measuring code also sits inside a bare block that adds nesting for no reason. This is a cleanup only. The label's width must keep behaving exactly as it does now, and the code should be easier to read.

Today, when an item has a nonzero rebate and no stored width (null or 0), the view measures tvEarnProfit with UNSPECIFIED specs for width and height. It raises the shared static mWidth to the larger of its current value and the measured width plus 14, logs before and after, and assigns mWidth to the label's layout params. Items in the other case fall to the else branch, which per its comment uses the stored width. All of this runs inside an extra pair of braces, and at the end mFrist is set to false. The field starts as true, and within this file it is only ever written. It is private, so no other class can read it. I'm removing it and flattening the block. The local width and height variables stay scoped inside the if branch, so taking off the braces causes no name clash with anything else in the method. I'm not changing the measuring logic, the +14, the logging, or the static mWidth's grow-only behavior.

Other small cleanups are going in alongside this one, such as dropping unused helpers and a redundant has() check elsewhere. They are independent of this view. A test would only need to confirm that the label's width after populating a rebate item still equals the running maximum of measured width plus 14, and that items with a preset width still take the else path.